The type inference in the FreeMarker completion contributor is cluttered with hand-written null checks. Each return from the `inferVariableType` overloads first stores a freshly built `Pair` or a delegated result in a local, then tests it for null and throws an `IllegalStateException` with a "@NotNull method … must not return null" message. A newly constructed object can never be null, so these guards are dead code. They make the inference logic hard to read and to maintain. The methods should return their values directly, and completion behaviour should stay exactly as it is.

Both `inferVariableType` methods are annotated `@NotNull`. Each return site builds a value, stores it in a local named `pair`, checks `pair == null`, throws an `IllegalStateException` with a formatted message naming the class and method, and only then returns. Two of the three sites wrap `new Pair<...>(...)`, which cannot yield null, so those checks never fire. The third is the variable overload. It delegates to the query overload, which is itself `@NotNull` and returns only freshly constructed pairs from its visible return paths, so that guard only restates a contract that is already met.

The fix is to return the expressions directly. The variable overload becomes a one-liner passing `ReferencesSearch.search(variable)` to the query overload. The scalar-only branch, taken when `onlyScalar.get() == Boolean.TRUE`, returns the fixed String/Date/Number pair with an empty static list. The final path returns the pair built from `intersection` and `intersectionStatic`, using empty sets when either is null. I am keeping the `@NotNull` annotations so the contract stays documented and tooling can still enforce it. I am not replacing the guards with `assert` or a utility call, because that would only restate what construction already guarantees.

The inspection classes carry the same boilerplate on parameters and return values, so the cleanup should run across them consistently. One redundant `else if (operation != EXCLAM)` there reduces to a plain `else`. Behaviour does not change, so existing completion tests should still pass unchanged. They should still pin down two cases: the scalar-only fallback offers String, Date and Number, and member-access narrowing yields the intersected class sets, or empty sets when nothing was inferred.